The adapter's league-header check calls a `StringUtils` helper from an internal codec package through a method named only `a`, so nobody can tell what the comparison does. The same helper is used elsewhere too. It should use the standard Apache commons-codec `StringUtils` with a readable equality method, keeping header behaviour the same.

Today the adapter takes the item's `getLeagueId()` and the previous item's league id. When `lastIndex` is below `getData().size()` and `StringUtils.a` says the two ids are not equal, it shows `topLayout`. Otherwise it hides it. The name `a` hides whether this is plain or null-safe equality. The helper also comes from a package that duplicates commons-codec, so this should move to `org.apache.commons.codec.binary.StringUtils.equals`. Other callers in the project get the same import swap, for example the kick-out check in `RongParser` and the import in `CsMatchDetailVM`. The wider cleanup also renames other unclear calls, such as `getData` and `getCode`.

The key risk is semantics. `StringUtils.equals` treats two nulls as equal and a null against a non-null as different. I need to confirm the old `a` behaved the same way, or the header could change for items with a null league id. I also need to check that the commons-codec dependency is on the module's classpath. A test should check three cases: ids that differ show the header, equal ids hide it, and a pair of null ids hides it.